Tests that need a camera-style JPEG carrying an EXIF orientation of 90 degrees build it by hand. The filter fragment test writes the orientation tag inline, so other tests that need a rotated photo must copy those steps. The shared test support should offer this directly, so each test can get such a file in one call.

TestSupport already has makeJpeg(file, width, height), which writes a plain JPEG and returns the file. FilterFragmentTest's setup calls it and then opens an android.media.ExifInterface on the path, sets TAG_ORIENTATION to ORIENTATION_ROTATE_90 and saves the attributes. I want that sequence next to makeJpeg as a static helper that takes the same file, width and height and returns the file, so callers can assign the result as they do now. I use fully qualified ExifInterface names so TestSupport gains no imports it doesn't otherwise need.

FilterFragmentTest then replaces its inline EXIF code with a single call and drops its ExifInterface import. I'm also removing its unused assertNotEquals import, and an unused assertFalse import in another test. Other tests that need a rotated photo can use the helper; which ones still needs a look. Behaviour stays identical: a 400×200 image tagged as rotated by 90 degrees, and the existing assertions should keep passing unchanged.